The service member list builds its avatar placeholder through a default-avatar lookup on DefaultImageUtil that the utility's current API probably no longer matches, so this screen likely fails to compile. Member avatars should keep showing a nickname-based default image when the URL fails to load.

In the list adapter's convert logic, each member's avatar goes to ImageLoaderProxy.displayImage with a fallback from DefaultImageUtil.getDefaultAvatar(item.getNickname()). The helper the utility exposes for a nickname-derived placeholder is probably getDefaultImageRes. Other screens that load avatars make the same swap: the reward-refund fragment and both avatar spots in the current-house fragment. So this looks like a call site out of step with the utility, not a behaviour change. I would point the call at the existing method rather than add a getDefaultAvatar alias, so there is one entry point. Its return type should still be checked against displayImage's third parameter.

The nickname argument, the URL and the target ImageView stay the same. The rank badge and keeper-name logic nearby are untouched. It is worth confirming how getDefaultImageRes treats a null or empty nickname. A check should show that the screen builds and that a member with a broken avatar URL gets the nickname-based placeholder.